The placeholder contact is reached through a backtick-escaped lowercase name, `null`, which reads awkwardly and clashes with the Kotlin keyword. This is part of a project-wide naming cleanup. The no-op contacts API should hand callbacks the renamed placeholder, Contact.Null, and its documentation should match.

Today the PassThrough companion of ContactsApi does nothing for add, delete and load. Both addCallback overloads, the lambda one and the Callback one, immediately invoke the callback with a one-element list holding Contact.`null`. The KDoc names the same member. The backticks exist only because `null` is a keyword. The rest of the codebase is moving to capitalised names for these sentinels, such as Amount.Null and Country.Austria, so the Contact sentinel is presumably being renamed to Null as well. This file has to follow or it will not compile.

I keep the behaviour the same: still a single-element list, still delivered synchronously, with only the reference changed. I also update the KDoc so it doesn't point at a name that no longer exists. Other users, such as ContactViewHolder's placeholder field, change alongside this file, and any remaining references elsewhere still need a search. A test should check that both addCallback overloads on PassThrough deliver exactly listOf(Contact.Null).